In the countdown dialog, the slot picker's outer background box shrinks to the size of its content instead of spanning the dialog's width. Its padded background should fill the width while the inner column of wheels stays compact and centred.

In SlotPicker's setup, I create the inner `column` LinearLayout and then set WRAP_CONTENT/WRAP_CONTENT layout params. But I call it on `background` instead of `column`. That looks like a slip. The outer container gets shrunk to its content, probably overriding the width it would otherwise get. Meanwhile `column`, the view meant to wrap and be centred by `background`'s CENTER_HORIZONTAL gravity, keeps whatever params addView hands it. I could simply delete the line. But LinearLayout's default child params depend on orientation, which I'd still need to check here. So I'd rather move the call onto `column` and state its size outright.

In CountdownJobTest, once the dialog is open, I want to pin down that the first child of the content root's first child has MATCH_PARENT width. I also want to check that `willNotDraw()` is false, so the padded background actually paints. The existing minutes-wheel drag test should keep working through the same view hierarchy. Where MATCH_PARENT comes from, probably the caller or the dialog, still needs a look.